The payment-screen tests in MethodePembayaranFragmentTest only cover the cash path, plus a dialog and stock check. Two other ways a cashier settles a bill have no coverage. One is paying by card on an EDC terminal, where the card number and the issuing bank have to be stored on the bill. The other is paying by bank transfer, where the screen has to show the store's account holder, account number and QR image before the cashier confirms. Both paths depend on the server, so a regression in either one would go unnoticed. Tests should prove each path ends in a correctly recorded paid bill.

Right now the fragment tests build a Shop against the ServerRule, open the pay screen with payScreen, and check what happens after a cash payment. The existing test asserts that the latest dialog is the expected one, that one bill is still open with status "1", and that the kopi stock stays at 20. Nothing exercises the EDC list (categoryList) or the transfer list (productList) on that screen. Nothing checks what ends up on the paid bill for those methods.

For EDC, I first need a store payment method to pick. The simplest setup is a direct call to settings-payment/savePaymentToko with idPayment 11, a machine number and idBank "1". Then I wait until the EDC list has exactly one row and shopSpinner has three entries, so the bank choices are there. I click the row's rootLayout through PaymentMethodAdapter3.PaymentViewHolder, select spinner position 1, type a card number into nameEdit, save and confirm. Then I wait for a bill with status "2" and check nmPayment "EDC", noKartu, nmBankKartu "BNI", bayar 30000 and kembalian 0. I'm assuming spinner index 1 maps to BNI in the seeded bank list. If the assertion fails, that mapping is the first thing to check.

The transfer case is harder because the method carries a QR image. The real form sends a multipart request: a "data" part holding the encrypted JSON payload, and a "gambar" image part. shop.call probably only sends plain encrypted JSON, so it can't attach a file. I'd rather send the request the same way the app does than seed the database behind the server's back. Seeding directly would skip the upload handling that produces the image URL the dialog later loads. So a small upload helper builds an 8×8 PNG from a Bitmap and encrypts the payload with an anonymous BaseAuthViewModel subclass, so the encryption matches the app's. It then posts to the settings-payment endpoint under the server's base URL with the shop's tkn header, and closes the response.

With that method saved, the test picks the single row in productList and saves. It grabs ShadowDialog.getLatestDialog() and idles until ivQr holds a BitmapDrawable, so the image load is actually observed instead of timed. It asserts that tvName reads "Sari - Transfer BCA" and that tvNoRek shows the number. Then it confirms and checks that the paid bill has nmPayment "Transfer BCA" and bayar 30000. Waiting on the drawable type is the key edge. If I asserted right after the click, the image loader would not have finished and the check would flake. The wait is bounded, so a broken image URL fails cleanly.

Both tests wait on observable conditions (adapter counts, spinner counts, bills("2") non-empty) rather than fixed sleeps, which fits how server.idle is already used here. The one exception is a plain server.idle(1000) after the spinner selection, which gives the selection time to take effect. Using single() on the paid bills also pins down that exactly one bill was paid, not two.

The test needs new imports for Bitmap, BitmapDrawable, ImageView, OkHttp's multipart and request builders, Gson, the app's R, PaymentMethodAdapter3 and assertTrue. Shop also gains a paidBill helper that opens a bill and pays it in cash through payTrx, using the store's first "tunai" method. A new sales-report detail test uses it to open a paid bill and a cancelled bill from the report list. That keeps the payment request's shape in one shared place instead of repeating it in each test.